The winter-solstice daylight check crashes when a field holds text that is not a number, such as "-" or "." on its own. An empty field already gives the "请验证数据的完整性" toast, but this kind of partial input reaches the number parsing and takes the app down. Any field that cannot be read as a number should get the same toast as an empty one. Also, on devices set to a locale that writes a decimal comma, the latitude and longitude filled in from the location screen cannot be parsed back. They should always be written with a decimal point.

Right now `calculate()` only checks that each input is non-empty with `TextUtils.isEmpty`, and then calls `Double.valueOf` on all six fields. Its own comment admits that text like "-" or "." passes the emptiness check and then throws `NumberFormatException`. Nothing catches that exception, so the view crashes on input a user can easily type halfway through editing. I want both bad cases to end the same way: the existing toast, then an early return.

I could try to validate each string up front with a regex or a helper before parsing. Parsing is the real test of whether the text is a number, though, and a regex would have to copy what `Double.valueOf` accepts. So I'll keep the empty check, declare the six doubles ahead, and put the six parses in one try block. The catch for `NumberFormatException` shows the same toast and returns. The user learns only that some field is wrong, not which one, but that matches how the empty check already behaves. The math after the parsing stays as it is, and the comment above the check needs rewording so it no longer describes the crash.

The second problem sits where the location result comes back. `String.format("%.2f", …)` uses the default locale, so under a locale with a decimal comma the latitude field would read like "30,25". Once the new catch exists, that would trigger the toast on every calculate instead of crashing. That would look like a bug in the location feature, so I'll pass `Locale.US` to both formats. Doing that needs the `java.util.Locale` import. The tax view has a similar uncaught parse and is getting its own toast, but that work is separate.

A test should cover these cases. "-" and "." in any one of the fields, with the rest valid, should give the toast and leave no crash and no result. Valid input should still produce the same output as before. With the default locale set to one that uses a decimal comma, the location fill should write a dot-separated latitude that `calculate()` then accepts.